The regeneration code for CT columns decides its behaviour by comparing `regenMode` against the bare integers 1 and 2. That happens in several places: the MS SQL identity-insert step, temp-table setup, readIDValues, and the table-property writes at the end. A reader has to already know that 1 means the precalculation run and 2 means regenerating the rows not yet precalculated. Only the nearby comments explain this. I want these checks to state the mode by name, so the code reads clearly and cannot drift from how other regeneration code names the modes. Behaviour must not change.

Right now every branch in this class compares `regenMode` to a literal. Mode 1 does three things: it switches identity insert on for the temp table under MSSQLSERVER, it removes and rebuilds the temp table through PreRegeneration, and at the end it sets "preregen.status" to "1". Mode 2 does two things. In readIDValues it picks RECALCULATE_SQL so only rows with cd_pre_calculated = 0 are touched. When the threads have completed it writes "version", "JChemVersion" and the validity timestamp. The meaning of the numbers lives only in comments like "Mode 1 rebuilds the temp table…" and "Mode 2 only touches rows…". That is fragile, and a grep for the mode finds nothing.

I'll use named constants from RegenerationConstants: REGENERATION_MODE_PRECALCULATION for 1 and REGENERATION_MODE_NOT_PRECALCULATED for 2. I'm not adding private constants inside this class, because the mode value is probably set by callers elsewhere. One shared definition keeps the class in line with them. I need to confirm these constants exist in RegenerationConstants and hold exactly 1 and 2. If they don't, I add them there. I also need to confirm that class is reachable from here, through an import or the same package. I'll check whether other places that pass or compare regeneration modes still use raw numbers. Those could move to the names later, but this class is what I'm changing now.

The logic has to stay identical. The mode-2 property write still needs `completed`. The else-if for mode 1 stays independent of `completed`. The "preregen.status" value "1" is a table-property string, not the mode, so it stays a literal. Any other mode value still falls through to the non-RECALCULATE query in readIDValues. No new tests are strictly needed. Existing regeneration tests for both modes should pass unchanged. A small test asserting that the constants equal 1 and 2 would pin the mapping.